When a room is opened with an invalid room ID, the activity shows the "房间Id有误，请退出" toast and calls exitRoom(). It then keeps running setup, and it can crash while being destroyed. Leaving a bad room should be clean, with no crash and no further setup.

Right now, when the room ID check fails, the else branch shows the toast and calls exitRoom(), then falls through. Setup carries on with the user name lookup and everything after it, even though the room is invalid. Later the destroy path calls close() on chatClient, chatGroup and chatHelper without checking them. If setup was cut short or never reached the point where these are created, they are probably still null, and destroy throws a NullPointerException. That is most likely what happens on the bad-ID path.

I'll return right after exitRoom() so nothing past the invalid-ID branch runs. I'll also null-guard each of the three close() calls. That matches the existing check on videoFragment, and it protects against any other early exit. I'm not moving their creation earlier, because that would build chat objects for a room we are leaving. roomManager.release() and Model.peekInstance() stay unguarded as they are; roomManager's non-null state needs a look. A test should open the activity with a bad room ID and check that it finishes without a crash and without starting chat setup.